The grid spacing decoration supports two layouts, one where the outer edges of the grid get spacing and one where only the gaps between cells do. Only the inner-gaps layout is ever used, so the edge-inclusive branch is dead weight to read and maintain. The class should support just the spacing that is actually used. Existing callers must keep compiling and render exactly as they do now.

Right now `getItemOffsets` takes the column as `position % spanCount` and then branches on the stored `includeEdge` field. The edge-inclusive branch gives the bottom side plus the first row's top a full `spacing`, and splits `spacing` between the left and right sides. The other branch splits `spacing` between neighbouring cells, with `column * spacing / spanCount` on the left and `spacing - (column + 1) * spacing / spanCount` on the right, and gives a top of `spacing` only once `position >= spanCount`. The only caller passes `includeEdge` as false, so the first branch never runs. I'm collapsing the method to the inner-gap arithmetic and dropping the field.

I'm keeping the three-argument constructor and just ignoring the boolean. Changing its signature would force edits at every call site for no gain in behaviour. I'll still check the other callers to confirm none pass true. If one did, it would quietly lose its edge spacing. The class comment needs to say edges get no spacing and that the flag is unused. The early-return guard and the integer division stay as they are, so rounding across columns doesn't change. A test should pin the offsets for every column of the first and second rows at a few span counts, including spacing values that don't divide evenly.